The reserve player list adapter uses meaningless parameter names throughout: the constructor takes paramList and paramBean, and getItem, getItemId and getView take paramInt, paramView and paramViewGroup. Anyone reading or changing the row-binding code has to keep translating these back to what they mean, which slows work on the adapter. The parameters should be renamed to say what they are, using the usual Android adapter vocabulary, so the class reads clearly. Nothing about how the list looks or behaves should change: the same rows, the same recycling, the same click handling.

ReservePlayerAdapter is a BaseAdapter. It keeps a list of ReservePlayerBean rows, a ReserveInfoBean, and a host cast from the context to OnReserveActionListener. Its getView inflates item_reserve_check_list when the recycled view is null, fills a ReserveViewHolder with findViewById lookups and stores it as the view's tag. Otherwise it reads the holder back from the tag. It then binds the row and attaches a ReservePlayerClickListener to the cancel button and a ReserveActionClickListener, which gets the player and the row index, to the call button. All of this works. The problem is readability: every parameter apart from context has a generic name such as paramInt, paramView or paramList, and that hides intent in the one method people most often touch.

I'm doing a rename only, with no restructuring. The constructor parameters become playerList and reserveInfo, since they are assigned to players and reserve. In getItem, getItemId and getView the int becomes position. In getView the view becomes convertView and the ViewGroup becomes parent. These are the names BaseAdapter's own signatures use, so any Android developer will recognise them right away. I'm keeping the field names players, reserve, host and inflater as they are. They already read fine, and renaming fields would spread the change for no gain.

I could tidy more while I'm here. For example, I could pass parent with attachToRoot false to inflate instead of null. I could also move the FinalBitmap.create call out of getView, since it runs on every bind. Both would change behaviour or layout-parameter handling, so they belong in a separate change. The inflate call stays exactly as it is, apart from the renamed local.

The one thing to watch is that getView reassigns its view parameter inside the null branch and then returns it. Every use has to move to convertView together. That covers the inflate assignment, each findViewById, setTag, the getTag in the else branch, and the final return. If I miss one, the code either won't compile or, if a stray name somehow still resolves, returns the wrong view. The same goes for the index passed to ReserveActionClickListener: it must be position, the same value used for players.get, so the call action still targets the row that was tapped. I also need to check the unseen middle of getView, the binding between the bitmap setup and the listeners. It probably refers to the player and holder locals rather than the parameters, but I'll scan it for leftover paramInt or paramView uses before building.

Because these are parameter names, callers are unaffected. Java matches arguments by position, and overriding methods don't depend on parameter names. Nothing outside this class should need to change, though a project-wide search for the old names inside this file is cheap insurance. The cast of context to OnReserveActionListener and its ClassCastException comment stay as they are.

For testing, the compiler catches most of it. Beyond that, the behaviour to pin down is that getItem and getItemId return the player and the index for a given position. getView should inflate and tag a new row when convertView is null, and reuse the tagged holder when a view is recycled. Tapping the call button should pass the same position that was bound. A quick manual scroll through a reserve list with several players should show unchanged rows and working buttons.